Several form classes use one-letter local variable names such as `f`, `c` and `v` in their row-handling and save code. These names make it harder to see what each value is. They should be renamed to descriptive names so the code reads clearly, with no change in behavior.

In LeadForm's row-selection handler, the branch for `Tags.REPS_LINK` and `Tags.ATTENDED_BY` builds a `FormUserHelper` dialog from `row.title`, `reps`, the row and its positions, with `this` as listener. It stores the dialog in `f` and then shows it through `parentFragmentManager` with `FormUserHelper.TAG`. The name `f` says nothing about what it holds. I'm renaming it to `fragment`, which matches what the object is.

This is a pure rename. The constructor arguments, the transaction and the tag all stay the same. The same cleanup goes into CaseForm (`c` becomes `company`) and TaskWorkLogForm (`v` becomes `newType`), so the forms read the same way. Since `f` is only used on the line right after it's declared, the rename can't shadow or clash with anything. No new test is needed. The existing behavior to keep is that choosing either rep row still opens the user picker dialog under the same tag.